The name badges in the member lists and pickers each keep the `Home_tab2_circle_bg` typed array open for as long as their adapter or view holder lives, and never release it. They should get their cycling badge colours without holding that resource, so scrolling long lists doesn't slowly tie up resources.

Right now `AllPeopleChose` calls `obtainTypedArray(R.array.Home_tab2_circle_bg)` in its constructor and keeps the result in `department_short_bg`. It never calls `recycle()`. `set()` then picks a drawable with `p % length()`. The same pattern is in `ZuZhiAdapter`, `MyAdapter`, `AdaFolifzuAaSon`, `FaFangAdapter`, `UnionUserRVAdapter`, `FolifzuB` and `WaitGroupingAdapter`. Every holder or adapter keeps one unrecycled TypedArray, and Android expects these to be recycled as soon as they are used.

I could add a teardown hook that recycles the field, but holders and adapters have no reliable end-of-life callback. My plan is to obtain the array in the bind path, take the one drawable, and recycle it right away. That costs a lookup per bind, which is acceptable. The colour choice stays the same: position modulo length, and an empty array would still throw. I'll apply the same edit in every class listed. A test should check that the same position still gets the same background after the change.